Service+ requests from one test can still be running when the next test starts. They finish on the background thread after StoreTestSupport.forgetSingletons() has cleared the singletons, and their answers land in a later test's state. That makes results depend on test order. Forgetting a process should also end its Service+ work, as a real process ending would.

Right now forgetSingletons() clears EventBus's defaultInstance and IssueManager's instance and retryCount through reflection. It leaves ServicePlusManager's executor running, so any config, library or subscription request still queued keeps going after the singletons are reset. Since answers such as subscriptions are now posted to the main handler, a late answer can reach a fresh IssueManager in the next test. So I will shut that executor down first and wait for it with awaitTermination, bounded at 20 seconds, the same limit settle() uses. Only after that do I clear the fields.

settle() already fetches the executor by reflection. I will move that lookup into a package-visible helper, executor(). Both methods will use it, and so can ServicePlusTest, which needs to drain the executor one request at a time and assert the grids are still empty before the main looper runs. One thing is still unclear: awaitTermination's result is ignored, so a stuck request would only be noticed as a 20-second delay. A test should check that work started before forgetSingletons() does not change state in a later test.